The login test for a refused platform licence checks only the toast, book name and user ID. It never confirms that a ticked "remember me" choice is kept once the password is accepted. That persistence should be pinned down so the login screen does not silently stop remembering users.

refusedLicenceKeepsTheUserOnLogin opens the login screen, chooses a book and logs in as admin with password 123. Call 71 accepts the password and the platform login is then refused. The test asserts the refusal toast, that getBookName is still DBCX_162001, and that getUserID is 1. Nothing in it ticks the remember checkbox, so whether the remembered user is saved on this path is never checked. I will click R.id.checkBox before logging in. After the login I will read the default shared preferences file, which is the package name plus "_preferences". I will assert that "remamber" is true and "username" is "admin". The odd spelling "remamber" has to match whatever key the login screen writes, so I should check that in Login rather than correct it here.

I will read the preferences directly instead of reopening the screen. This keeps the test focused on what call 71 persists, separate from the later refusal. The existing assertions stay as they are. I will extend the comment so it states that the user is remembered. No production code needs to change.